The store-version check compares versions wrongly once any version part reaches two digits. When the installed version is 1.0.0 and the store shows 0.10.0, the app treats the store build as newer. Versions should be compared part by part, so the "installed is not newer than online" flag (BASE_KEY14) is right.

Right now VersionCallback strips the dots from both version strings and compares the results as plain integers. "1.0.0" becomes 100 and "0.10.0" becomes 100. They look equal, so BASE_KEY14 is set true even though the installed build is newer. The same flattening also makes "1.10.0" (1100) look newer than "1.9.9" (199) (that happens to come out right, but that is only luck). The flattened number has no fixed place for each part. I will split both strings on dots into integer lists and compare them element by element. The first unequal pair decides. If all shared parts are equal, the list lengths decide, so "1.0" counts as older than "1.0.0". That avoids padding logic.

A non-numeric part such as a "-beta" suffix would still throw in toInt, just as before. A test should feed VersionCallback.onResponse a store page and check the flag with installed 1.0.0. It should read false against 0.10.0 and true against 1.0.10.